Several places set colors to a bare 0 and rely on a comment or on the reader's knowledge that 0 means fully transparent, for example the picture promise dialog's window background and the home offer title background. Express transparency explicitly so the intent is readable and behavior stays identical.

Right now PicturePromossDialogFragment gives its dialog window a ColorDrawable(0), with a comment explaining that 0 is transparent so only the layout's own background shows. HomeOfferFragmentViewModel does the same in its init block with titleBgColor.set(0). Both work, because an ARGB int of 0 has zero alpha. But a raw 0 looks like a placeholder or a mistake, and it could easily be confused with a resource ID, especially next to backTintColor.set(R.color.black), which takes a resource reference.

I'll replace the literal with Color.TRANSPARENT, whose value is also 0, so rendering doesn't change. I'll import android.graphics.Color in both files and reword the dialog comment so it no longer explains the magic number. I'm not adding a project-level constant, since the framework already names this value. Both files use the same pattern and need the same treatment. No test is needed beyond checking that the dialog still shows only its layout background and the title bar stays transparent.